The key generation screen crashes in two cases. One is when the user submits a key count before the outlet-home reply has arrived. The other is when the generate request comes back as an error with no body. The screen should stay up in both cases, with nothing changed.

In GenerateKeyFragment, remainingKey is declared without a value. Per the comment above the check, it is only set by a 200 reply in getOutletHome or by a successful generation. Until then it is null, so when the user presses generate, remainingKey.equals("") throws. The simplest fix is to start it as "" and leave the validation as it is. With that, the comment can say that every count is refused until the balance is known. I prefer this to a null guard at the check site, because other places that read remainingKey probably also assume a string. Those places still need a look.

The second crash is in the generate callback. loader.hideDialog() runs, then response.body() is read and model.getCode() is called on it, which throws when an error reply has no body. I return right after the model is read from the body when it is null, so no counts or fields change.

Tests should cover two things. First, submitting a count before outlet-home answers must not crash. Second, pointing the backend at an error with no body must leave the displayed key counts unchanged.